The static field `cameraMode` in ResourceLoader has nothing to do with a camera. It holds the player's current level: it is clamped to 0..8, indexes the per-level score slots, selects the difficulty from `cursorPath`, and is shown on screen 19 as a level number. The misleading name makes the menu and progression code hard to follow. It should be named for what it holds, with no change in behaviour.

Every use treats `cameraMode` as a level index. In this file, menu setup clamps it to 0 when it is 9 or more. `cursorPos` is loaded from it before `cursorValue` is read from `cursorPath`. Elsewhere it indexes `bestScores` and `bestRanks`, is incremented after a stage's results, feeds `cursorPath2` on a reset, and is passed as `cameraMode - 1` to `countFlagsAt` and `drawStageResults`. I will rename it to `currentLevel`, a plain rename with every comparison, bound and index left exactly as it is.

ResourceLoader exists in several source files, and each declares its own copy of the field. The declaration, every read and write, and the Javadoc and inline comments that mention it, such as the ones on `screen`, `difficultyTable` and `resetTextState`, all have to change together. I should search the whole project so no stale `cameraMode` reference remains, since a missed one fails to compile. Beyond compiling, a test only needs to confirm that level selection, score-slot saving and the screen 19 display behave the same after the rename.